The colour picker on the product screen imports the R class from a package that does not match the app's own package, so it fails to build. Picking a colour should also switch the screen to that colour variant of the product instead of loading a separate product by SKU.

ProductColorAdapter imports R from de.mytoys.mobile, but the other de.* imports shown here live under de.telrelin.mobile, and the resources probably come from that package's R. I'll point the import at de.telrelin.mobile.R so the adapter resolves its resources from the same package as the rest of the module. The click handler copies colors[position].articleSku, when present, into selectedSku and then calls view.loadProductBySku on it. That treats a colour pick as a full product load. The wanted behaviour is to load the matching variant, so I'll call view.loadProductVariant with the same SKU.

The null guard stays. A colour without an articleSku still leaves selectedSku unchanged and loads nothing, as the nearby comment says. The view interface and its implementations probably need a loadProductVariant method, and other callers of loadProductBySku still need a look. A test should check that tapping a colour with a SKU sets selectedSku and calls loadProductVariant with that SKU. It should also check that a colour with a null SKU triggers no load.